Three display bugs show up in the user's post list. When rows are recycled while scrolling, a location label from an earlier row can stay visible on a row that should not have one. Avatars whose stored address already includes the picture server never load, because the server part is added a second time. And when a saved post image cannot be read back from disk, the row still shows an empty image area and discards the picture that was already loaded. Each row should show only its own data.

In the row-binding code of this BaseAdapter, the reset block hides imgLocalFindNews, imgMore and txtFindDelete and sets the avatar to the default, so a reused view starts clean. txtFindLocation is not in that block, so a recycled row keeps whatever visibility it had before. I'm adding it to the reset so it starts hidden. Code further down probably makes it visible again for posts that have a location; I still need to check that this path exists, or the label would vanish everywhere.

The avatar branch runs only when user_pic contains picServer, which means the value already holds the full address. Prepending picServer again builds a broken URL. The fix is to pass user_pic to mImageLoader.displayImage unchanged. The local-file branch for other non-empty values stays the same.

In the saved-image path, the check is whether localFindBmp is non-null. The code then shows imgLocalFindNews and overwrites localFindBmp with a fresh decodeFile(fLocalPath, 20) result, even if that decode returns null. I'm doing the decode first, and only touching the view, setting isUserLocalBmp and replacing the shared bitmap when the result is non-null. This keeps the same entry condition. Rewriting the guard would change when this path runs at all, and that is beyond this fix. Tests should cover these cases: a recycled row for a post without a location shows no label; an avatar whose address contains picServer is requested with that address exactly; a failed decode leaves the image view hidden and localFindBmp unchanged.